The constructor and hashCode of GroupSourceKey use meaningless local names (i, num, iIntValue), so readers cannot tell which argument is the group key and which is the offset. Give them descriptive names without changing behaviour. Related key classes need the same treatment.

Right now the constructor takes i, a ComposeSourceInfo and num. It assigns i to groupKey and num to groupOffset, and it ignores the middle argument. hashCode multiplies Integer.hashCode(groupKey) by 31 and stores the result in iIntValue. It copies groupOffset into num, then returns iIntValue * 31 plus the offset's hash, or 0 when the offset is null. The names say nothing about the roles, which makes the comment about the middle field contributing 0 harder to check. I rename the parameters to groupKey and groupOffset, and the hash locals to hash and groupOffset. That keeps every expression, including the double multiply by 31 and the null check, the same, so the 1927 example in the comment still holds.

GroupOffsetKey gets the same rename (i becomes group, iIntValue becomes hash). The children local in ScopeTracker.findMatch gets it as well. This should be a pure rename. A test should pin down that GroupSourceKey(2, info, 5).hashCode() is 1927 and that a null offset adds 0, and that GroupOffsetKey gives 95 and 93 as its comment states.